The lottery ball list adapter still imports LotteryBallBinding2 and ResultItem from their old packages. Those classes now live in different modules, so this file no longer compiles. It needs to reference their current locations so the ball rows build and render again.

This adapter binds lottery balls and results. It pulls in LotteryBallBinding2 from app.base.databinding and ResultItem from app.main.core.entity. The layout behind LotteryBallBinding2 now appears to belong to the module whose generated bindings sit under app2.core.ui.databinding. ResultItem has moved to app.model3. The old import paths therefore probably no longer resolve. I only need to update those two imports. The other binding classes come from dralezo.myyyayy2.ena5.databinding, and IssueNote, LotteryItem and AppUtils keep their current imports.

The moved classes probably keep the same simple names and APIs, so no code in the class body should need to change. I still need to check that the relocated ResultItem exposes the same fields and methods the adapter uses. I should also check that this module declares a dependency on the modules that now own these classes. The real test is that the module compiles and the ball lists still render with the same content.